The listener behind the schedule card on the tools screen is hard to read and maintain. It opens the time-range dialog through a method and a fragment-manager accessor whose short names say nothing about what they do. The battery-optimization prompt uses a helper called "BatteryAgreementHandler" and a dialog method whose name does not match the rest of the code. I want the listener to use clear, descriptive names that line up with the rest of the project. What the user sees, and how the card behaves, must stay exactly the same.

Today, action 1 wraps the schedule holder in a TimePickerCallback and builds a TimeRangeDialog with that callback as its listener. It then opens the dialog by calling N0 with activity.U() and the R.string.dialog tag. Action 3 runs only on SDK 23 and up. It builds a BatteryAgreementHandler for the ToolsActivity and passes it as the listener to AlertDialogHelper().show. The other arguments are the schedule-requirement title, the dose message, the "I agree" and "Cancel" labels, and a null third button. None of these names explain anything. N0 and U are unclear. "Agreement" hides the fact that the handler deals with battery optimization. Other places, such as ToolsAdapter and SendInstagramActivity, are moving to AlertDialogHelper.showDialog and descriptive utility names. The class and methods are probably being renamed across the project, so this listener has to follow or it will stop compiling.

I switch to the fragment's standard show call with the activity's support fragment manager, BatteryOptimizationHelper, and showDialog. I won't keep thin aliases under the old names, because two names for one thing is the confusion I'm removing. The arguments must stay in the same order and the same places: the dialog tag string, the null third button, and the handler as the final argument. The SDK 23 guard stays too. Action 2 and the cast of target stay as they are. Any other callers of the old names still need a look. A test should check three things. Tapping the time row shows TimeRangeDialog with the expected tag and a wired callback. On API 23+ the battery dialog appears with the helper as its listener. Below 23 the tap does nothing.